The browser screen's tests leave two behaviours unchecked. First, when a page plays video fullscreen, the toolbar and bottom bar should hide and the video should fill the screen. Pressing back should then leave fullscreen and restore the normal layout, not close the browser. Second, the menu's reload action should reload the page. Neither is covered today, so a regression in either would go unnoticed. I want tests that pin both down next to the existing back-button and menu tests.

Existing tests cover back on the first page closing the activity, and the menu opening each screen plus the stored search engine. Fullscreen video and the menu's reload are not exercised at all. The activity probably already handles both through its WebChromeClient and menu dialog, but I need to check that before relying on it. For fullscreen, I reach the real client with Robolectric's shadow of `browser.webView` and call `onShowCustomView` with a plain View and a callback that flips a flag. That drives the same path a page would, with no mocking of the activity's internals.

After showing the custom view, I assert that `toolbarLayout` and `bottomLayout` are GONE, `fullscreenContainer` is VISIBLE, and the video is its first child. The important case is back. It must leave fullscreen rather than go back in history or finish. So after `onBackPressed` I check that the custom-view callback fired, the activity is not finishing, `toolbarLayout` and `contentLayout` are visible again, and the container has no children. Leaving children behind would leak the video view.

For reload, I extend the existing menu test instead of adding another, since it already opens the dialog from `menuButton`. Before the loop over screen rows, I open the menu, tap the row with id `tv_menu_dismiss`, and assert that `getReloadInvocations()` is exactly 1. I don't know why that row is named "dismiss", but it is the row that should trigger the reload. I check the count before the other taps so they cannot change it. I also update the doc comment to say the menu reloads as well as opens screens.